The face liveness screen can report more than one result for a single detection. This happens when the detector sends several answers before the screen closes. Separately, when a permission request is interrupted and comes back with no results, the screen treats the permissions as granted. The caller should get exactly one result per detection. An interrupted permission request should count as refused, so detection never starts without the camera permission.

Today `onRequestPermissionsResult` starts `isAllGranted` at true and ANDs in each grant result. An empty `grantResults` array, which is what an interrupted request gives, therefore comes out as all granted, and a comment even states that. I'll seed the flag with `grantResults.length > 0` so an empty array counts as refused, and update the comment. In `onStatus`, the `isCheck` guard runs only at call time. The work itself is posted to the main thread through `AppExecutors`. Two answers that both arrive while `isCheck` is still true each queue a runnable, and each builds an `EsLivingDetectResult`. The first one's close clears `isCheck`, but only after the second is already queued.

I could set `isCheck` false up front in `onStatus`. But the runnable decides whether the answer is final, and non-final answers must not stop checking. So I'll keep the outer guard and re-check `isCheck` at the top of the runnable, which drops answers queued behind a result. A test should send two success answers (`LDTResult(100, "", "d")`), let the main looper idle, and assert exactly one result, `ELD_SUCCESS`. A camera error followed by pause, stop and destroy should also yield a single `ELD_EXCEPTION`.